The profile-following card binds to accessor names that no longer match its view model or the thumbnail helper. The title text is read through the wrong getter, and the icon image goes through a loader name that isn't current. Fix this so the card builds and shows the right title and thumbnail.

Today ProfileFollowingBinding takes the header text from rateViewModel.getHeader() when the 0x15 mask is dirty and puts it into titleText. When the 0x13 mask is dirty it hands the footer string to ThumbnailViewModel.loadImage as the source for iconImage. Across the project, bindings are being moved to the view models' current accessor names, as with getAvatarUrl/getThumbnailUrl in FollowingItemViewModel. This binding still uses the old names, so it is out of step. The title should come from getTitle(), and the image should be set through ThumbnailViewModel.bindThumbnail.

I am only changing which names are called. The dirty-flag masks, the null check that leaves the header null when there is no item, and the order of the setText and image calls all stay as they are. The comment "read item.getHeader()" will then be stale, so it probably needs an edit. I still need to check that getTitle and bindThumbnail exist with matching types. A test should pin down that titleText shows the model's title, that a null model gives null text, and that the footer URL reaches iconImage through the thumbnail adapter.